The version check fetches version.txt from the configured update URL. Every time it runs, it leaves the Scanner and the stream it reads open, on success and on failure alike. The connection should be released once the version line has been read or the attempt has failed, so repeated checks do not pile up open resources.

Right now the method builds a URL from the update URL plus "/version.txt", opens a connection, and wraps the input stream in a ReadableByteChannel and then a Scanner. It either returns null when there is no line or returns the trimmed first line. Any exception returns null. The Scanner is never closed on any of these paths, so the channel and the underlying stream stay open until garbage collection gets to them.

I'll declare the Scanner before the try, set it to null, assign it inside, and close it in a finally guarded by a null check. The null check matters because creating the URL or the connection can throw before the Scanner exists. Closing the Scanner also closes the channel and, probably, the connection's stream. I'm not switching to try-with-resources, though it would be tidier, in case the project targets an older Java level. That still needs checking. The return values stay the same. A test should confirm the trimmed line, null for empty content, and null on a bad URL with no NullPointerException from the finally.